The app's HTTP code is written against an internal client whose types and members have unclear short names, such as i0, k0, d0, f.g_2, response.f_4 and responseBody.D(). Reading or changing the config callback, the notification request, the client setup or the credentials dialog means guessing what each one means. The app and its tests should use the standard OkHttp API directly, so that the code is readable and easier to maintain. Behaviour must stay the same.

Right now ConfigResponseCallback implements f.g_2. Its failure path is a(call, exception) and its response path is b(call, i0). It reads the status through response.f_4, the message through response.e, and the body through response.i plus k0.D(). Notification builds its request with f0.a_2 and h0.c, then runs it with new e_2(client, request, false).f(). The application builds d0 through d0.a_2. It sets 30-second timeouts using the fields s_2 and t, and a 10 MiB cache using f.d_2. CredentialsDialogTask keeps an i0 and toasts response.e. None of these names say what they do. I'll map each one onto the matching okhttp3 call: Callback with onFailure/onResponse, Response.code(), message(), body(), ResponseBody.string(), Request.Builder, RequestBody.create, client.newCall(request).execute(), and OkHttpClient.Builder with connectTimeout, readTimeout and cache(new Cache(...)). Writing thin named wrappers over the old types would only add another layer. Using the library directly is simpler.

The logic itself should not move. Only 2xx bodies are parsed, a null body becomes an empty string, and a config that is still null falls through to the status handling, where 200 and 500 use the saved config. The try-with-resources around the body and the explicit response.close() should stay where they are. Other code that touches i0 or d0 probably needs the same update. ConfigRulesTest has to stop wrapping a real okhttp Response in i0 and call onResponse and onFailure directly. It should still check "error Request Timeout" on failure with no saved config, and "success Using saved config!" for the fallback cases.